Saving a red-pot record in CardMyRedPotDao changes the id on the caller's object by adding the user prefix. Saving that object again, or saving a record loaded by findById, stacks the prefix into keys like "42_42_7". Saves should leave the caller's object alone and never double the prefix.

Today the save method overwrites redPot.id with SettingsManagement.getUserId() + "_" + redPot.id and then passes that field to SQL_SAVE_OR_UPDATE. So the caller's object is changed as a side effect. A second save of the same object adds the prefix again, and so does saving a record that came back from findById, whose id probably already carries the prefix. The fix is to build the key in a local variable and keep the id field as it is. If the id already starts with the user prefix, I use it unchanged; otherwise I add the prefix. A null id still gets the prefix, since the check guards against null, so it is stored as "<userId>_null" just as before.

Reassigning the field in a new way would keep the side effect, so that is not an option. I should check that findById really returns prefixed ids. One edge case remains: a raw id that happens to begin with the same prefix will not get a second one. Tests should cover three things. First, saving twice writes the same key. Second, a record saved straight from findById keeps its key. Third, redPot.id is unchanged after a save.